The test driver cannot see a dialog that a screen shows while it is still starting, such as the update prompt that appears on launch. The driver's screen text and taps miss it, so the new update tests cannot read "Version 3.1.0 is available" or tap "Later" or "Update now". These early dialogs should count as part of the top screen.

Today `roots()` finds the top activity's decor view in `WindowManagerGlobal`'s `mViews` and takes every shown window from that index onward. The assumption is that anything over the screen was added after it. That breaks when the activity shows a dialog during create or start. The dialog's window is added before the activity's own window, so it sits at a lower index and gets dropped. Starting the loop at zero would be wrong too, because it would pull in windows that belong to activities underneath.

So I also read `mParams` and the top activity's `mToken`, and keep a lower-index window only when its `LayoutParams.token` matches that token. I add the decor first, if it is shown, and then every other shown window that either comes after it or carries the matching token. That keeps the screen itself at the front of the list. When the decor is not in the list, `from` is -1, so every shown window still qualifies, as before. A test should launch with a newer version on the server and confirm the prompt's text shows up and that "Later" dismisses it.